During a sync, an audiobook that the Audiobookshelf server still lists but flags as missing or invalid disappears from the app's library, as if it had been deleted. Such books should stay exactly as they are until the server drops them for good.

At the end of sync() I build the set `ids` from `available` and deactivate every active server book whose id is not in that set. `available` is probably `items` minus the entries flagged missing or invalid. So a book whose files are only briefly unreachable, or which the server marks invalid, gets `withActive(false)` exactly like a book that was really removed. Importing only `available` is fine, but treating it as the full list of what exists on the server is not.

The simplest fix is a second set, `excluded`, holding the book ids of items with `isMissing` or `isInvalid`. The deactivation filter then skips those ids as well. I want them untouched, not reactivated, so an inactive book stays inactive. Whether a returning book becomes active again probably depends on importItem, and I should check that before I update the doc comment to promise it. A test should confirm that a missing item's active book stays active, that an item dropped from the list is deactivated, and that a normal item is unaffected.